The live-stream elapsed-time manager cannot be read or reasoned about as it stands. Its timer is written against types and calls with unclear one- and two-letter names instead of the RxJava and app utility APIs the rest of the project is moving to. It should use those standard names and keep its current behaviour. That means one tick per second, delivered on the main thread, and no second stream if start is called again. The listener should also be set through an explicit setter.

Right now LiveTimeManager imports ic.b_2, jc.c_2 and lc.d_2, and its timer chain is b_2.d(1, TimeUnit.SECONDS).j(uc.a_2.b()).e(hc.b_2.e()).g(TickConsumer). These names say nothing about what they do. Judging by the arguments and the single-subscription guard, this is probably an interval of one second, subscribed on an IO scheduler, observed on the Android main thread, and subscribed with TickConsumer. I'll write it that way with Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. timerDisposable becomes a Disposable, and TickConsumer implements io.reactivex.functions.Consumer. The `if (timerDisposable != null) return` guard stays, so a repeated start still doesn't produce a second tick stream. TickConsumer's cast of every value to Number is fine, because interval emits Longs.

The date helper import becomes `app.util.DateUtils as DateUtils2`, matching the other files, so every DateUtils2 call in the body stays untouched. I'm also making listener private and adding setListener. Any Kotlin call site that assigns LiveTimeManager.listener directly will stop compiling, so I still need to find those and switch them to the setter. A test should check three things: calling start twice leaves one subscription, ticks reach the listener on the main thread, and getElapsedTime advances with them.